The network callbacks parse JSON through an unclear class, `q_2`, and its terse method `b`, so nobody reading them can tell what library does the parsing or what the call means. They should use the standard Gson API directly, so the parsing code reads plainly.

Today `QuestionListCallback.onDataReceived` builds a `q_2` and calls `b(jsonData, QuestionEntity.class)`, then hands the result to `presenter.views.onQuestionLoaded`. Any exception is swallowed by an empty catch. The name `q_2` is unclear, and from its signature it is probably a Gson-like deserializer. Many sibling callbacks use the same pattern, so I'm switching all of them together to `com.google.gson.Gson` and `fromJson`. I'm not wrapping the call in a helper, because a helper would just add another layer of indirection.

Behaviour should stay the same, provided `q_2.b` really matches `Gson.fromJson`. That needs confirming, especially for empty or malformed input. In this file a failure still goes into the empty catch. I also need to check that the Gson dependency is declared in the build. A test should feed known JSON and assert that `onQuestionLoaded` receives an equivalent `QuestionEntity`. It should also feed malformed JSON and assert that nothing propagates.